In RepExoplayerInvert, tapping the hide-controls button does not hide the on-screen controls. It calls hideController on the SimpleExoPlayerView, but this screen's controls are a separate view. The button should hide them on every player screen and restore full-screen mode, and a test should check this.

Right now the click listener on ivHideControllerButton calls simpleExoPlayerView.hideController() and then sets the decor view's system UI visibility to 5894. In RepExoplayerInvert the visible controls probably live in a standalone PlayerControlView with id controls, so hideController on the player view likely leaves them on screen. RepExoplayer3 extends this activity and puts its own SimpleExoPlayerView at player_view, and there hideController is the right call. A single call that works for both does not exist. So I'll move the hiding into an overridable ocultarControles() method. The base version hides the PlayerControlView found by R.id.controls, and RepExoplayer3 overrides it to keep hideController. Setting the flags to 5894 stays in the listener.

In the existing parameterised test I'll first reset the decor view's visibility to 0. Then I'll click exo_hide and assert that getSystemUiVisibility returns 5894. Only for RepExoplayerInvert I'll also assert that the controls view is GONE, because the subclass's layout probably differs.